Several host-runner tests open downloaded files by cutting the path out of the printed "download: ...path=<path>" line themselves and calling the attachment file service directly. The same parsing is copied in each test. Reading a printed download should be a single shared step in the log-reading helpers, so tests stay short and consistent.

Right now CommonListsTest, GenAppointEditorTest and StandardFormTest each take a download line from lines(log, "download: "). Each one does substring(indexOf("path=") + 5) and then hands the result to FileServiceFactory.getAttachmentFileService().getInputStream. That knowledge of the log format belongs with the rest of the printed-output parsing in Logs, not in every test. So I'll put a static helper in Logs that takes the whole printed line and returns the InputStream. Logs then imports FileServiceFactory, and the tests drop that import in favour of a static import of the helper, next to lines.

The helper keeps the existing behaviour on purpose. It takes everything after the first "path=". If the marker is missing, indexOf returns -1 and the substring starts at index 4, the same quiet misbehaviour the tests have today. The caller still owns the returned stream and closes it with try-with-resources, or through XWPFDocument. The tests themselves are the check: the .lrmx XML and .docx assertions should pass exactly as before.